The app's root Dagger component does not wire in the checkout API, the payment services' Retrofit, or the onboarding feature. Checkout, payment and onboarding code cannot get its dependencies from the app graph. Those screens and calls should work in the app.

AppComponent lists its modules in the component annotation, and that list currently ends with MembershipFeatureModule. Anything the checkout service, the payment calls and onboarding need from Dagger therefore has no provider in this graph. In particular, a binding qualified with @PaymentRetrofit goes unsatisfied unless some module provides it. The payment calls go to the same host as the other services, so I am not building a second Retrofit with its own base URL or client. A small PaymentRetrofitModule hands back the app's existing Retrofit under the @PaymentRetrofit qualifier. That keeps one HTTP stack and leaves room to split it later without touching consumers.

I add CheckoutApiModule, PaymentRetrofitModule and OnboardingFeatureModule to the include list. The main edge case is duplicate bindings: if another included module already provides a @PaymentRetrofit Retrofit or the same checkout types, compilation fails, so that needs a look. The real test is that the component compiles. A unit check could also confirm that the qualified Retrofit is the same instance as the unqualified one.